Entities that become unused are sometimes never destroyed. A background worker loops over the manager's entities and exits once it finds none. If an entity becomes unused just as that worker sees an empty list and decides to stop, no new worker is started, because the old thread still looks alive. The entity then stays open until some later entity happens to start a new worker, and that may never happen. Every unused entity should reliably get a worker that will close it, without adding deadlocks or leaving extra threads running.

Today `createAndStartCloserIfNecessary` starts a new `Closer` only when `closerThread` is null or not alive. `Closer.run` sets `running` to true and loops while it holds. When `getEntities()` counts zero it clears `running` and falls out of the loop. Between that check and the thread actually dying, a caller can add an unused entity, see a live thread and start nothing. That gap is the bug. The check and the decision to exit must be atomic with the decision to start a new closer, so I am adding a dedicated `closerLock`. I am not reusing the manager's own lock. Checking in probably holds the manager's lock and then reaches `createAndStartCloserIfNecessary`, so the closer must count entities outside `closerLock` and take the lock only to decide. Counting inside it would invert the lock order and risk deadlock.

Under `closerLock` the closer exits only if the count is zero and no caller has set `unusedEntityAdded` since the last pass. It clears that flag on every pass that keeps running. On the other side, the starter also treats a closer whose `running` is false as finished, even while its thread is still alive, and starts a fresh one. Otherwise it sets the flag so the live closer takes one more pass. `running` becomes volatile and starts as true. This way a closer that was just created, but whose `run` has not executed yet, is not mistaken for a dead one. Because `run` sets `running` back to true, a `stop()` that lands before `run` begins would be lost. So `stop()` also sets a separate volatile `stopped` flag that is never cleared, and the loop checks it too. `unusedEntityAdded` is only read and written under `closerLock`, so it needs no volatile.

A test should force the interleaving. The closer counts zero, then an entity is checked in before the closer takes the lock, and the test asserts that the entity is still destroyed. A second test should confirm that calling stop before the thread runs keeps it from looping.